The feeds screen has several small defects that show up as crashes, leaks or wrong behaviour. Picking an image that cannot be decoded can crash the screen. Cursors opened to resolve picked videos are never closed. A stale video thumbnail carries over to the next pick. Location updates keep arriving after the view is gone. Live matches are requested when only the longitude is known. The "items added" count after loading posts does not match what was actually inserted. All of these should behave correctly so the screen is stable and the list updates properly.

In the activity-result handling, the picked image is decoded and then always passed to scaleBitmap. If decoding throws an IOException (which is only printed) or yields nothing, selectedBitmap is null and scaling it probably fails. I'll only scale when a bitmap exists. Both video branches query a cursor to get the file path and build a thumbnail, but neither closes the cursor. I'll close it right after the thumbnail is made, inside the block that uses it. After the result is passed on, videoFile, videoPath and selectedBitmap are cleared, but videoThumbnail is not. The next pick can then send an old thumbnail, so I'll null it with the others.

In onDestroyView the receivers are unregistered, but this fragment stays registered as a LocationListener. That keeps callbacks, and the fragment, alive after the view is torn down. Calling locationManager.removeUpdates(this) there fixes that. I still need to check that locationManager is always set by that point, because a null there would just move the crash.

The check in loadLiveMatches tests longitude twice, so latitude is never checked. The intent is clearly to require both coordinates, so the first test becomes latitude. In the post-loading code, itemCount is taken from posts.length(). Nearby code probably skips some posts while adding them, so the count of raw JSON entries can differ from what was inserted. Using items.size() - pos counts what was actually appended since pos. That depends on pos being the list size before insertion, which I should confirm.

Tests should cover these cases:
- a failed image decode does not crash;
- a second video pick without a thumbnail sends none;
- destroying the view stops location callbacks;
- a response with filtered posts reports the correct inserted range.